The password-entry edit screen is built from its own hand-assembled list of fields instead of the shared entry-edit form used elsewhere. The layout, the collapsible and scrollable behaviour, and the file handling therefore drift from the other entry editors. Leaving the screen also drops unsaved edits without any warning: Cancel just goes back. I want this screen to reuse the common edit form. Leaving with unsaved changes should ask whether to discard them or keep editing. The show/hide-password toggle should also be reachable as a labelled button, so it is easier to find and use.

Today the password screen draws its own column inside FormWidgets.column. It has a title field, an optional username, a secret field for the password, a Generate button, notes, the full customFieldList wiring with its eight callbacks, category chips, attachment rows, an error line, and a saveRow. The saveRow is given onBack for cancel, and it checks that the password is not blank whenever the title is set before calling save. This duplicates what the shared EntryEditContent already does for the other editors. Cancel also runs onBack directly, with no regard for vm.hasChanges(), so any edits are thrown away in silence.

I plan to replace the hand-built fields with EntryEditContent and feed it everything it expects. Most of that already lives in PageListState: form.a through form.g, which map to title, username, password, notes, custom fields, categories and attachments. The existing error, saving and shown boxes go in as well. It also needs state this screen has never kept. That means an expanded flag that starts true, a selected category that starts null, a files list, a ScrollPosition, an ActionUseCase for the snackbar, a coroutine scope from ComposableSingletons.rememberScope, and the Context. I keep the scroll position and snackbar in remembered slots so they last across recompositions, using the usual rememberedValue/EMPTY pattern. I also copy host.attachments into files on every composition so the content sees the current attachments.

For leaving the screen, I give EntryEditContent an onFinish that checks vm.hasChanges(). When there are changes it sets an asking flag; when there are none it calls onBack. While asking is true, a dialog appears with the discard question and two buttons. Keep editing only clears the flag. Discard clears the flag, calls vm.reset(), then calls onBack. I wrap the dialog in a replace group whose key switches between two values depending on whether it is open, so the slot table stays consistent when it opens and closes. Resetting before navigating matters because the view model may outlive this screen, and stale edits would otherwise come back the next time it opens.

Above the shared content I keep the Generate button, since it is not part of EntryEditContent. I add a Show/Hide button next to it that flips the same shown box the password field uses, so the field's eye icon and this button cannot get out of step. I pass a no-op for the password action and the force-scroll callback because this screen has nothing to hook there yet.

One thing to check is that the password-required check from the old saveRow has a matching check inside EntryEditContent's save path. I think it probably does, since the other editors rely on it, but I need to confirm that before dropping the local check. I also pass busy through so fields stay disabled while a save is running. The Show/Hide button stays enabled even when busy, which is harmless.

Tests should cover three cases. Cancel with no changes calls onBack right away. Cancel after editing opens the dialog and does not call onBack. From the dialog, Keep editing leaves the form unchanged, and Discard calls reset and then onBack exactly once. A further test should check that the Show/Hide button and the field toggle reflect one shared visibility state, and that a blank password with a title still shows the required error on save.